The update progress dialog crashes when its view is created before any progress has been reported, because it unboxes an unset progress value. After a view is recreated it can also show stale progress. It should open safely with no progress yet, and always show the latest known progress.

Right now updateProgressViews pushes the progress field into progressBar and progressText unconditionally. progress is an Integer, so if the dialog's view is created before setProgress has ever been called, unboxing null throws. The method's own comment admits this ordering requirement, and nothing enforces it. setProgress has a second flaw: it stores the value only when progressText is null, and otherwise writes straight to the views. So once the view exists, the field stops tracking updates. If the view is later torn down and rebuilt, onCreateView probably shows an old value.

I'm fixing both together. setProgress will always assign the field first and then update the views only if they exist. updateProgressViews will set the bar and text only when progress is non-null. The delete button listener still needs to be wired regardless, so I'll keep that outside the null check. I could default progress to zero instead, but that would display "0%" before any real report arrives, so I'd rather leave the views untouched. A test should check two things. First, creating the view with no progress set must not crash. Second, calling setProgress while the view exists, then recreating the view, must show that latest value.